The row view holders still look up their widgets through R.ViewIds, an unusual nested class whose purpose is unclear, instead of the standard R.id class that Android generates for layout ids. Every wrapper and holder should find its widgets through R.id, using the same id names and the same field types as today, so that lookups match the ids declared in the layouts. Rows must bind the same widgets as before: title, date, snippet, like, comment and share counts, profile images and the rest. This matters because the holders are built for every list row.

Right now the WraperClassTypeTwo constructor fills each field by calling view.findViewById with a constant from R.ViewIds and casting the result straight to the field's type: ImageView for imageViewIconTop, TextView for likeText and the date fields, CachedImageView for imageViewProfieImage and imageViewDet, RelativeLayout for mainRl, baseText and base_rel, LinearLayout for the three count containers, and MediumTextView for textViewTypeBasedText. The comments in the constructor already explain what happens on a mismatch. A widget of another class under the same id throws a ClassCastException when the holder is built, and a missing id only leaves the field null.

The problem is where the ids come from. Layout ids normally live in the generated R.id class. R.ViewIds is a different nested class, and it is unclear what fills it. If its values do not match R.id, findViewById probably returns null or the wrong widget. If the class is not generated at all, the holders probably do not compile. In either case the lookups should go through the same source that the layouts declare their ids in.

The fix is narrow. Every R.ViewIds.x becomes R.id.x, and the id name, cast and setter stay exactly as they are. I am not going to rename ids or change field types while doing this, because the cast-on-lookup behaviour the comments describe is deliberate. For example, imageViewDet must be a CachedImageView, and textViewTypeBasedText must be a MediumTextView and stays the last cast to that type. Both must keep working as they do now. The title keeps binding to textViewAllergyTitle, the same id WraperClassTypeThree uses for its title, so the two row types stay in step.

The same substitution applies to the other holders that use the nested class. WraperClassTypeThree, WraperNine and AppointmentListDetailRowHolder all use it. AppointmentListDetailRowHolder imports R.ViewIds directly and refers to bare ViewIds.x, so its import has to become R and each reference has to become R.id.x. Further holders probably follow the same pattern and still need a search for any leftover R.ViewIds or ViewIds import. Once nothing refers to the nested class any more, it can probably go, but I should check first that nothing else reads it.

As for edge cases, if any name used here is not declared as an id in some layout, R.id will not contain it and the build will say so. That is better than a silent null at runtime. Ids that are shared across layouts, such as textViewAllergyTitle, baseText and textViewDate, keep their current semantics. With a single R.id the value is the same in every layout, so each holder's cast now depends on the widget class declared in the layout it is inflated from. I should check that each layout's widget classes still match these casts.

A test should inflate the row layout that WraperClassTypeTwo is built against and construct the holder from it. It should then assert that each getter returns a non-null view of the expected class, in particular the CachedImageView fields, the MediumTextView for textViewTypeBasedText and the RelativeLayout for baseText. A similar check for WraperClassTypeThree, WraperNine and AppointmentListDetailRowHolder would confirm that the switch did not disconnect any field from its widget.